The record confirmation screen misbehaves when the booking request does not return a usable record id. Tapping online payment too early can crash the app, and the confirmation request can go out with no id at all. A record without a time auto-continues to clinic payment even when the record failed, and that can come on top of a confirmation already sent. Prepaid-only doctors are auto-confirmed without showing payment options. After request errors, the spinner keeps spinning and the user selector and payment panel stay hidden. Each of these paths should fail cleanly and leave a usable screen.

Right now the online-pay click handler calls checkSendStatisticType before anything checks whether a record exists. That ends in sendStatistic, which runs Integer.parseInt on whatever getInternetReceptionRecordId holds. The comment there admits the danger: if the record request has not stored a numeric id yet, this throws NumberFormatException. confirmationMobileRecord has the same weak spot. It reads idr and builds the confirmation URL from the server URL and the reception_record_confirmation_mobile resource without checking that idr is non-empty, so with no id it sends a meaningless request.

In the success callback, the message is treated as a record id only when it is non-empty and not "-1" or "0". Further down, though, the recordWithoutTime branch calls clinicPayBtnClick whatever the outcome. A failed booking therefore still pushes the user into clinic payment. The same branch also fires when the no-services flag has already sent the confirmation straight away, so the confirmation can be triggered twice. On top of that, the no-services shortcut ignores worker.onlyPrepaid. A prepaid-only doctor is then confirmed without the payment panel ever appearing, which defeats the point of that flag.

My plan is to compute once, in the success callback, whether a record was actually created. I also want to remember whether the immediate confirmation was already sent. The no-services shortcut should only apply when the worker is not prepaid-only. Otherwise the payment panel shows. The auto clinic-pay step should require a created record, a record without time, a worker that is not prepaid-only, and no confirmation already sent. I prefer tracking this with local state over restructuring the callback. The existing branches stay readable, and the change stays small.

For the id checks, I'll guard at the two places that consume the id rather than only at the click site. If sendStatistic finds an empty id, it just returns, and I'll update its comment and the click-site comment to say nothing is sent before the id exists. confirmationMobileRecord should show the user a message through ToastMaster and return early when idr is empty. That covers any other caller too. One edge case remains: the empty check only rules out an empty value. sendStatistic still relies on the stored id being numeric. The only writer is the success path, which rejects empty, "-1" and "0" but does not check that the rest is numeric, so that path still needs a look.

The two onError handlers need the screen put back in a usable state. The first one probably belongs to the record request, since it already re-shows the payment panel. It should also hide mPbRequest and post true to selectUserViewModel.showSelectUser so the user selector comes back. The second one probably belongs to the confirmation request. It should hide the progress bar and show mLlPay again so the user can retry or choose another payment method.

Tests should cover several cases. Tapping online pay before any id is stored must not throw and must not send statistics. Confirming with an empty id must show the message and send no request. A response of "-1", "0" or empty with recordWithoutTime must not trigger clinic payment. A prepaid-only worker with the no-services flag must get the payment panel and no auto-confirmation. The no-services path must send exactly one confirmation. Both error callbacks must leave the progress bar hidden and the expected controls visible.